The addkills command replaces the world's Sculk_Kills count with the number given, even though its name says it adds. Running "addkills 42" on a world that already has kills wipes out the existing total. It should add the argument to the current count. Only operators should be able to run it.

Right now CommandAddKillsProcedure.execute assigns DoubleArgumentType.getDouble(arguments, "addedkills") directly to MapVariables.get(world).Sculk_Kills and then calls syncData. Its own doc comment admits that it overwrites the value. The fix is to set the field to its current value plus the argument and keep the sync call. I'll also reword the doc comment. The argument is a double, so negative values would lower the count if the argument type allows them. I'll leave that as is, since the rule belongs in the argument definition and not in the procedure.

The existing test, addKillsSetsTheCountAndNeedsAnOperator, checks for exactly 42. Once the command adds, that only passes when the count starts at zero. Once the command adds, the test needs to record kills() first and then expect before + 42. It should keep the check that a non-operator player gets a CommandSyntaxException and that the total doesn't move. I'll also rename the test so it describes adding.